The change-password test skips the route a user actually takes. It seeds an account, logs in through the API, saves tokens and credentials by hand, sets the user in UserManager, and then builds ChangePassWord directly. That means it never checks that 我的 → 设置 → 修改密码 reaches the screen. The sign-in and the matching teardown also repeat what the other settings tests do. The test should sign in through the shared account helper and open the screen from the settings entry, so that it covers the real entry point.

Right now ChangePassWordTest's @Before seeds the backend with one account using password "abc123" and calls the private login helper to get a UserTokenBean. It then saves the tokens and credentials through AppUtils2, reinitialises ApiRepository, and puts a UserInfo and the token into UserManager. An @After clears UserManager again. The change helper then calls Robolectric.buildActivity(ChangePassWord.class) and fills the three password fields. The screen logic gets tested, but not whether the settings row opens it. The sign-in boilerplate is also copied across several tests. SetActivityTest and ChangeAccountActivityTest are moving to AccountBackend.logIn together with MeTabTest navigation, so this test should follow the same pattern.

In signIn I'll keep enableClicks and replace everything after it with a single AccountBackend.logIn(PHONE, "abc123"). I'm dropping the @After as well, on the assumption that logIn or the shared test setup resets the session. I need to check that assumption, because the other tests are dropping their teardown in the same way. The private login helper stays, since the first test still uses it afterwards to check that the new password works. Each test opens 设置 through MeTabTest.open(MeTabTest.item(MeTabTest.meTab(), "设置")) and keeps that activity in a field. change() then opens ChangePassWord by clicking R.id.ll_change_password on that settings activity.

I open settings inside each test instead of in @Before, so signIn stays only about the session. The settings activity then always comes from the current test's login. One alternative is to launch the screen from a settings activity built directly. I'm not doing that, because it would still skip the 我的 tab path, and that path is exactly what the other tests now cover.

There is one edge case. wrongOldPasswordOrMismatchIsRefused calls change twice, so ChangePassWord opens twice from the same settings activity. The second click has to start a fresh screen, which should hold as long as the first screen doesn't finish settings. The assertions stay the same. On success the screen finishes and user_config's access_token ends up as "". A wrong old password shows the toast "旧密码错误，请重新输入！", and a confirmation that doesn't match is refused. Because navigation now goes through the settings row, the test also fails if that row stops opening ChangePassWord. The javadoc should name the 设置 → 修改密码 path.